Reminder scheduling has several faults. Two schedule requests arriving together can both run. If one run fails partway, scheduling stops for good until the app restarts. Deleting the last habit leaves its old alarms in place, so they still fire. A weekly habit with more than one reminder time gets later times pushed past the first week. A weekly reminder whose time has already passed today is moved to the wrong weekday. The reminder receiver can also stay disabled after alarms are cleared. Reminders should match the current habits, fire on the right days, and keep working after a failure.

The schedule runnable guards itself with a plain companion flag, isScheduleInProcess. It reads the flag and sets it in two separate steps, on a new thread started for each call. Two callers can both read false and both go on to schedule, each cancelling and setting alarms. The field is also not volatile, so a reset made on one worker thread may not be seen by the next. The comment says every exit must reset the flag. Any exception thrown in the long body, such as a failing `!!`, skips the reset, and after that every later call returns at once. I will make the field @Volatile and do the test-and-set inside synchronized(ReminderManager). An AtomicBoolean with compareAndSet would also work, but it would mean rewriting both existing reset points. The lock leaves the field and its resets as they are.

For the failure path I wrap the body in a try. It catches Throwable, clears the flag and rethrows. I rethrow so the crash still surfaces as it does today. A finally block is the obvious alternative, but the normal path and the early return already clear the flag themselves. Catching only the failure case keeps those two exits readable and adds the one exit that was missing. Because return@Runnable sits inside the try, the early return still resets normally.

When no habits remain, the early return happens before any cancelling, so alarms from an earlier run stay armed for habits that no longer exist. I will call cancelAllNotification before that return. This has a knock-on effect. cancelAllNotification disables ReminderReceiver, and its comment says the receiver stays disabled if the new list is empty. That means the HMAlarm_Timer broadcast and anything else routed through the receiver would stop. So I also need cancelAllNotification to re-enable the receiver once its cancel loop finishes. Scheduling paths enable it again anyway, so enabling it at the end costs nothing in the non-empty case.

In the weekly branch, each reminder time walks seven consecutive dates from nextSchedule, and nextSchedule is never reset between times. The loop probably advances nextSchedule as it walks, so the second time starts where the first one stopped. Its alarms then begin a week or more late. I will capture the starting date before the timeIndex loop and restore nextSchedule to it before each seven-day walk. Then every reminder time tests the same seven weekdays.

In the alarm-setting code, a trigger time already in the past is moved forward one day whatever the repeatUnit. For a "weekOfYear" alarm that repeats every seven days, this shifts the anchor to the following weekday, so it fires on the wrong day each week. I will add seven days when repeatUnit equals "weekOfYear" and keep one day for every other unit. I am leaving the other units alone, since one day matches a daily repeat. Whether one day is right for monthly or other units still needs a look, but that is outside this task.

Tests should check these points. Two concurrent schedule calls should produce only one run. A run that throws should leave the next call free to schedule. An empty habit list should cancel previously set alarms and leave ReminderReceiver enabled. A weekly habit with two reminder times should get alarms for both times in the same first week. A weekly time earlier than now should land seven days ahead on the same weekday, while a daily one still moves one day.